When previous-target information is collected for an event-based activity, targets found while walking one upstream branch carry over into the branches walked after it. Sibling branches then report targets that are not actually upstream of them. Each upstream branch should see only the targets accumulated along its own path, so the stored previous-target information stays correct.

Right now `collectLineInfo` hands the same `postInfo` object to every recursive call on the predecessors in `preActivities`. Each call can change it, recording its own target and adding to `allTargetActivities`. Because the object is shared, whatever the first predecessor's walk adds is still there when the second predecessor is visited. The existing doc comment says this outright. The outcome is that the values passed to `addAdjacentPreviousTarget` and `addPreviousTargets`, and the merged `info`, can pick up targets from an unrelated sibling path.

The fix is to give each branch its own fresh `EBPActivityLineInfo`, seeded from `postInfo` with its `targetActivity` and a copy of `allTargetActivities`. Each walk then starts from the downstream state and stays separate from the others. Results still merge into `info` through `append`, so the combined view is kept. Copying at the call site is cleaner than undoing changes after each branch, and the recursive method's signature stays the same. The copy has to be a new collection, not a shared list reference. If there is only one predecessor the behaviour is unchanged. I also need to update the doc comment. A test should use an activity with two upstream branches that each have a distinct target, and check that neither branch's stored targets include the other's.